On the My Info screen, an account with no nickname makes the account-info callback fail, and the screen stays half-filled with no message to the user. A missing nickname should just leave the nickname non-editable, and any failure while handling the response should show an error.

Right now MyInfoAccountCallback sets the nickname text and then calls result.account.nick_name.startsWith("examplehealth") directly. When nick_name is null, that call throws. The catch block only prints the stack trace and hides the progress dialog, so the user gets no feedback and the code after the check never runs. Probably the rest of the fields stay empty too. A null nickname is really just one more case of "not editable", so I'll add a null check to the same condition. That way it hides nicknameArrow and clears canEditNickname, and the rest of the flow keeps going. I prefer that to defaulting the nickname to an empty string, because it keeps the displayed value untouched.

For anything else that still throws, the catch block will also call ToastUtil.showNetError, wrapping the exception in a VolleyError, so the failure reaches the user. AccountInfoCallback has the same startsWith check and the same catch, with "zenvonex" as its prefix, so it needs the matching fix. A test should feed a null nick_name and check that the arrow is gone, canEditNickname is false, and no exception escapes. A separate case should force an exception and check that the error toast is shown.